FBDelegate has some small pieces of clutter. The friends-fetching path calls toString() on a value that is already a String. The thread start has a stray double semicolon. The invite dialog is held in two variables where one would do. Tidy these up without changing behaviour.

In the friends request, jobj.getString("data") already returns a String, so calling toString() on it does nothing. Dropping the call keeps the same result. A JSONException from a missing "data" key is still caught and printed, and that path still passes null on as the comment says. The line that starts the friends thread ends in ";;". That is harmless but sloppy, so it should be a single semicolon.

In the invite runnable, the dialog is built into requestsDialog and then copied into a final tmpWebDialog only so the anonymous OnCompleteListener can capture it. It is simpler to declare requestsDialog as final at the point it is built and refer to it directly inside onComplete. I also drop the redundant parentheses around the builder expression. The dialog should still be dismissed on every completion and shown right after, just as now. No other code should depend on these locals. There is no behaviour to test beyond confirming it compiles and the invite dialog still dismisses itself.